On the comment detail screen, tapping delete on a comment and confirming in the dialog does not delete the comment. The confirm step should actually remove it. The dialog should also show its cancel and confirm button labels, and open the same way as on the post detail screen.

The delete popup in PostCommentDetailActivity calls showDialogFragment with the activity's own nested DeleteCommentDialog. But onBroadcast checks the DIALOG_BUTTON_CLICKED event against PostDetailActivity.DeleteCommentDialog. DialogEvent.matches probably compares the dialog class, so the confirm click never matches and deleteComment never runs. I point the check at the nested DeleteCommentDialog that is actually shown. I don't switch the screen to PostDetailActivity's dialog instead, because the nested class already exists and this screen should own its dialog. I also show it through activityHelper.showDialog. That matches PostDetailActivity and AboutActivity, and probably keeps the event source consistent with what matches expects. The existing mainComment != null guard stays, so a click that arrives before the comment loads still does nothing.

The nested dialog overrides getNegativeText and getPositiveText. The base class's hooks are getNegativeButtonText and getPositiveButtonText, which DefaultAlertDialogFragment also overrides. So I rename both overrides, keeping the cancel and confirm texts they return. A test should open the comment detail screen as the author, trigger delete, and confirm. It should check that the comment is deleted. Cancelling should leave the comment in place.